Some names in the editable element view and the scene builder say the wrong thing. The method that builds an element's content layout is named as if it built a button. The rotation setter's parameter is called "region" although it holds degrees. The scene background value is called "opacity" although it is a color. Fix the names so the code reads correctly, with no change in behavior.

In EditableElementView, createButtonLayout builds the RelativeLayout that is stored in contentLayout. It sizes it to widthPx-80 by heightPx-80, and the comment in buildView says it sets the background and opacity. Nothing about it is button-specific, so I rename it to createContentLayout to match the field it fills. I also update the call in buildView and the comment there. Anything else that calls createButtonLayout, such as subclasses or other views, needs a search, because a missed caller breaks the build. setRotation(int region) passes its value to rootLayout.setRotation and to cssObj.setRotateZ. Both take degrees, so the parameter becomes "degrees".

In SceneBuilder.applyBackground, the value from getMaSceneColor is either passed to setBackgroundColor or compared against the -2 sentinel. Its local name, "opacity", hides what it is, so I call it "color". The branches stay exactly as they are. I could also simplify the redundant else-if, but I leave it alone to keep this a pure rename. Since no logic changes, no new test is needed. Compiling and checking that buildView still builds the view is enough.